The supplier classes in this package, including the memoizing, switching and singleton holders, each implement a local interface named nc8, and the name says nothing about what it is. They should implement the standard Guava Supplier so that they work directly with Guava utilities and any code expecting that type. It also makes the code easier to read.

Right now MemoizedSupplier implements nc8, keeps a volatile nc8 delegate and takes an nc8 in its constructor. get() compares the delegate against the shared SentinelSupplier under double-checked locking. As far as I can tell nc8 is just a get()-returning-Object contract, which is exactly Guava's Supplier. So I'll retype the interface, the field, the constructor parameter and the local in get() to com.google.common.base.Supplier, and leave the locking logic alone. The check of the delegate against sentinel probably still needs SentinelSupplier to implement Supplier. I need to confirm that, since SentinelSupplier is not one of the files changing alongside.

I'm switching to the standard type rather than renaming nc8 in place, because that lets these classes pass straight into Guava APIs. The same swap has to happen in MemoizingSupplier, SwitchingSupplier and both SingletonStateHolder classes, and at every call site that passes or declares nc8. Once nothing references nc8 any more, it can probably be dropped. A test should show that MemoizedSupplier calls its delegate exactly once under concurrent get() calls and rejects a null supplier with a NullPointerException.